The picker style builder exposes several names for the same setting: background, title background, title text and centre text colour each have an alias. Callers mix them freely, which makes the API confusing to read. Settle on one name per setting and update every caller.

In PickerDialog.StyleBuilder, setBackgroundColor only forwards to setBgColor, setTitleBackgroundColor to setTitleBgColor, setTitleTextColor to setTitleColor, and setCenterTextColor to setTextColorCenter. Each alias just calls the canonical setter, so dropping them changes no behaviour. PickerView and its Builder carry similar aliases that go with them. Its Builder ones include setWheelBackgroundColor, setContentColor and setTitleBarColor, and PickerView itself has the list aliases setItems, setOptions, setSelectedIndex and setSelection. I keep the shorter existing names because some callers, such as the platform screen, already use setTextColorCenter and setTextColorOut. That means fewer edits. Keeping the aliases as deprecated would leave the confusion in place.

Every activity that builds a picker has to switch to the canonical names. These include the small-change, address, return-goods, send-goods and platform screens. Some callers call setBgColor twice, first with transparent and then with white. They already did this through the aliases, so whichever value comes last still wins, and I keep that order. The real check is that the project compiles with no remaining alias calls. A test could build a picker and assert that each style field receives the expected colour.